A weighed dish whose bar code is empty, which is what a newly created good has by default, does not reliably reach the cart with the weight typed in the weight dialog. Example: 凉拌花生米 with weight 1.5 confirmed. Goods with a weighing rule already work. For example, the 斤 rule (weighType 1) keeps one decimal and lands as 1.5. A weighed good with no rule should behave the same, so the cart line on the server gets the typed weight rather than a wrong quantity.

As far as I can tell, the weight dialog takes its weighing rule from the good's bar code. The existing test covers 凉拌花生米 under the 斤 rule: typing 1.5 shows 24.00 in tv_food_money, and confirming with tv_queding puts a line with itemNum 1.5 in the server cart. A good created without a bar code has no rule to read. The path that turns the typed text into a quantity probably assumes a rule is there, so an empty bar code likely drops or distorts the weight, or stops the confirm. I need to check exactly where the bar code is parsed and what happens when it is blank.

The fix I want is to treat an empty bar code as "no weighing rule" and keep the typed weight as entered. Two alternatives don't fit. Forcing a made-up rule would change how the amount is rounded. Refusing to add the good would block dishes that shops create every day. The blank case needs care. So does anything the dialog derives from the rule: the displayed money and any rounding should not assume a rule is present.

The new test changes the in-memory store under a lock on the server. It sets 205's barCode to "" and then follows the same flow as the existing test. It opens 大厅—A1 for 2 guests, taps 凉拌花生米, types 1.5 into et_jin and confirms. Then it waits for the cart line and asserts that its itemNum is exactly 1.5, so the server holds the typed weight and not a default or rounded quantity. The existing test keeps its money check and its cart assertion, so both the rule case and the no-rule case are pinned.